Several tests that need to keep control of the next screen (to pause, stop, destroy or rebuild it) each repeat the same steps. They wait for the started intent, then build the activity by hand. The shared test runner should give them that screen's controller directly, so the waiting and launching are written once and behave the same everywhere.

Today AppRunner.next waits with runUntil for shadowOf(from).nextStartedActivity. It then resolves the class from the intent's component and returns only the activity from Robolectric.buildActivity(...).setup(). A test like OnBillUserTest needs the ActivityController itself, because it calls pause().stop().destroy() on the payment screen once it finishes. So it copies the wait loop and builds GpActivity itself. The other tests drift: ScmTarikDanaTest peeks before taking, and BannerTest takes the intent without waiting at all.

I'll move the body of next into a generic nextController<T : Activity>, keeping the same 15000 ms default timeout, and have next just call .get() on the result. That way there is one code path. The class still comes from the intent's component, not from the caller's type argument. Casting to Class<T> is unchecked, so a wrong T would only fail later, at the use site. Each caller then swaps its hand-rolled block for nextController and drops the now-unused Intent, Robolectric and, where nothing else uses it, shadowOf imports. The existing tests should still pass unchanged in what they assert.